The balance-list paging source builds a page map that is never sent anywhere, and it gives the filter value an opaque one-letter name. This makes the request logic harder to read than it needs to be. Tidy it up without changing which filter or page is requested.

Right now `load` in `BalanceSource` creates a `HashMap<String, Int>` and sets `page` to the current page index. Nothing reads that map again, because the call to `NetworkHolder.api.balanceList` takes the filter string and `pageIndex` directly. The filter comes from `type`, which is mapped to "" for 0, "1" for 1 and "0" for anything else, and it is stored in a variable called `s`. I'm deleting the map and renaming `s` to `filter`. I'm not changing the branch structure, so every `type` value, negatives included, still resolves to the same string, and `preKey` still comes out null on page 1.

The same cleanup is going into the frozen-money source, the deduction-list function parameter name and the coin adapter, so everything stays consistent. This is purely a refactor. Any test should check that each `type` still sends the same filter and page number to `balanceList` and that the previous and next keys come back unchanged.